The job-screen start test builds each activity by hand and tears it down itself, closing it and then draining the main looper. This duplicates the shared test harness's open/close lifecycle. Such copies can drift, and leftover Compose work then stops later screens from drawing. The test should use the harness's shared lifecycle instead.

Right now `started` calls `Robolectric.buildActivity(...).setup()` directly and keeps the controller as `screen`. It idles the main looper in 25 ms steps, then checks that the activity is not finishing and that the Compose semantics tree has more than one node. At the end it calls `screen.close()` and idles the looper for 100 ms more. The comment explains why: a Compose run left on the main looper at the end of one test stops later screens from drawing. That teardown rule is exactly what the shared helper should own, rather than each test repeating it.

So I hand the controller to `AppUnderTest.open(...)` and take `.get()` from what it returns. At the end I call `AppUnderTest.closeOpened()`. I still need to confirm that `open` performs setup and keeps track of the controller. I also need to confirm that `closeOpened` closes the activity and drains the looper the same way the current code does.

The polling loop and both assertions stay as they are. The test should keep showing that each job screen starts, renders semantics, and leaves nothing behind to break the next screen.